getPath in HexPathHolder returns the wrong path when the hex passed in is equal to the stored center but a different object. It fails to stop at the center, or it walks past it. Callers that build HexMapPoint values themselves need the path to stop at any hex equal to the center, and the center alone should give a one-hex path.

Right now getPath adds pos and then follows endpointPathHash from hex to hex. It stops only when the next hex is the very same object as center, because the test uses ==. The hash lookups already depend on equals, so a HexMapPoint that equals the center but is a separate instance fails the stop test. The walk then keeps going through whatever the hash maps the center to, and the path picks up extra hexes. The walk also has no check on pos itself, so asking for the center's own path can return more than one hex.

I'll switch the loop test to equals and return early with just pos when pos equals center. That matches the way the map is keyed, and I'd rather not tie callers to object identity. This depends on HexMapPoint having a sensible equals, which I should still confirm. Tests should cover an equal-but-distinct center as pos, a path that reaches an equal copy of center, and an unknown pos, which still gives a one-hex path.